Each time the consumer-info observer fires again, for example when the order list is refreshed, the screen stacks a fresh set of consumer carousels on top of the old ones. It also registers another observation of the same order. Cards get duplicated and duplicate order updates arrive. Each emission should show exactly one current set of carousels, and a given order should be observed only once.

In case 0, onChanged collects the matching orders and consumer names, then inflates carousel cards into the container at activity.binding?.first. Nothing clears what an earlier emission inflated, so the cards keep piling up. Each old ImageCarousel also stays registered as a lifecycle observer on the activity, so it probably leaks and keeps reacting to lifecycle events. On top of that, every emission with a matching order calls orderRepository.observeOrder again for selectedIds[0] with a new OrderResultHandler, which stacks handlers on the same order.

Before inflating, I'll walk the container's children backwards and remove only those that contain R.id.consumerCarousel. For each one I first call removeObserver on the carousel, then remove the view. Going backwards keeps the indices valid, and leaving other children alone keeps any static layout intact. I'll do this before the orders.size == 0 branch so an empty result also clears stale cards.

For the order observation, I'll remember the last observed id in a field and call observeOrder only when the id changes. The id can still change, so a plain one-shot flag isn't enough. Old observations are not cancelled when the id changes, and that is worth a look later.

A test should emit twice and assert one carousel set and a single observeOrder call for the same id.